When the camera screen opens, its effect category tabs stay empty and no effects from the backend catalogue show up in the carousel. The screen never asks the backend for its categories. The camera should fetch its categories when it loads and fill the effect panel from them, so users can browse and apply effects such as the trending ones.

Right now CameraActivity's loadData() override has an empty body. The screen never calls the backend for camera categories, so nothing ever reaches the effect category loader, and the overlay carousel never gets any assets. Things like SubPropsListListener are already wired up for other lists, but the top-level category list is never requested, and that request is what everything else hangs off.

I'll fill in loadData() so it calls CameraApiManager.obtain(this).getCameraCategoryList(1, …) through a CameraCategoriesListener. On success I'll wrap categories.cameraCategoryList in an ArrayList<Any> and hand it to EffectCategoryLoader with the activity, which does the per-category work. I'm not rebuilding that logic inline here. The comment notes that a successful result is cached in the database. On failure I'll only log through Logger.error, so a network error leaves the screen usable, just without tabs. A test should seed one category and one asset on the fake server, open the camera from the home button, and check that the last carousel item is that asset by name.